When a RouteInfo without a rating is parcelled and then restored, restoring breaks. The writer skips the rating, but the reader always tries to build one from whatever bytes come next. Routes with no rating should round-trip through a Parcel cleanly and come back with a null rating.

Today writeToParcel writes traceChangedAt and then calls rating.writeToParcel only when rating is non-null. The reading constructor, though, unconditionally does new RatingInfo(in) after reading traceChangedAt. For an unrated route the reader consumes data that was never written. That is probably past the end of the parcel, or into whatever follows. The result is a garbage RatingInfo or an exception, and a route that had no rating comes back with one. The two sides disagree about the layout.

I'll write a presence byte before the optional rating and branch on it when reading. Only 1 restores a RatingInfo, and anything else gives null. I could instead always write an empty RatingInfo, but that would turn null into a non-null object and change meaning for callers. The flag keeps null distinct. The layout changes, so any other place that relies on this exact layout still needs a look. A test should round-trip a RouteInfo both with and without a rating. It should check that rating is null or equal as expected and that traceChangedAt survives.